Two problems with failures in the media list screen. When loading the next page fails, the page number has already been advanced, so retrying the load-more skips the failed page and that content never appears. Separately, when a request fails or the server answers that it did not succeed, the wait dialog stays up over the screen. Failed pages should be fetched again on retry, and the dialog should go away on failure.

In onLoadMoreRequested, globalPage is incremented before getCloudData(globalPage) runs. The load-more observer's onError only calls mLoadAdapter.loadMoreFail(), and its comment says on purpose that the counter stays advanced. So when the user retries, the request goes out for globalPage + 1 and the failed page is lost. I'll have onError decrement globalPage. I guard it with globalPage > 1 so a failure can never push the counter below the first page. That also means a failed first page keeps its number, which I think is probably right since page 1 is likely the initial or refresh load, but that still needs a look. Rolling back in the failure path keeps the increment-before-request pattern as it is. Incrementing only on success would mean touching every success branch, and I'm not sure how those branches handle an empty last page. The comment in onLoadMoreRequested needs updating so it matches.

The other observer, around the action that calls refreshList(), only shows a toast when success == 0 or in onError. I believe the WaitDialog is shown before that request, so it stays on screen. I'll call WaitDialog.dismiss() in both places. A test should check that after a failed load-more the retry asks for the same page, that page 1 is never stepped back, and that the dialog closes on both kinds of failure.